The request and token-refresh methods in MainActivity carry names like call_api, call_apia and callApire. These names say nothing about what each call does, and they differ only by a letter or two. Anyone reading the playback code has to open each method to learn which one checks remaining viewing time, which one reports it, and which one refreshes the token and retries. The same pattern appears in PlayActivityCord, CamListActivity and UpdatePassword. I want these methods renamed so the names describe what they do, consistently across those screens. No behaviour should change.

MainActivity has three network methods. call_api builds the JSON body and posts it with the HUD visible. Its comment says channel, device id, mode and user id must be numeric strings, because parseInt is used. The activity's setup code runs it with mode "1" to fetch the remaining viewing time and build the play URL. call_apia sends the same request without the HUD. It runs with mode "2" on the first frame and with mode "0" when playback stops, and only in mode 2 does a non-zero time start the countdown. callApire(isReport) swaps the saved token pair. On a true status it stores both tokens and then repeats call_apia or call_api, depending on the flag. The names differ by one letter, which makes the 401 paths and the retry branch hard to follow.

I plan to rename them to checkViewingTime, reportViewingTime and refreshTokenAndRetry. These names follow what the code does. The first method checks how much time is left. The second reports viewing state and, in mode 2, arms the countdown. The third refreshes the token and retries the refused call. I am keeping the isReport parameter instead of splitting the refresh into two methods. That would be a structural change, and this work should be a pure rename. The boolean already carries the meaning, and the new method name makes the branch read naturally.

The comments matter as much as the call sites. Several of them name the old methods. The playback thread's comment says nothing plays before call_api builds the URL. The note on setting mode right before the call mentions call_apia. The 401 comment says the refresh success path runs call_api again. The "Unlike call_api" remark sits in the false-status branch, and both Javadocs refer to the other methods by name. I will reflow these so they still read well. I will not touch the sentMode capture in reportViewingTime, which exists because a resume can change mode before the reply arrives. I will also leave alone the HUD handling on the 401 path, where the HUD stays up until the refresh dismisses it.

PlayActivityCord has the same trio with the same shapes, so it gets the same names and its comments get the same updates. That includes the note that the 401 path hands the HUD on to the refresh method. CamListActivity has a callApire that reloads the list, and it becomes refreshTokenAndRetry. UpdatePassword has call_forgot_api, which actually changes the password, and callApi, which is its refresh. They become changePassword and refreshTokenAndRetry, and the refresh's retry call is updated to match. Matching names for the refresh across screens makes the shared 401 pattern easy to spot.

The methods are public, so I need to search the whole project for other callers, including any layout onClick attributes or reflection that use the old names. A missed caller would show up as a compile error, but anything resolved by string would not. All five call sites in MainActivity have to change together, and so do the two inside the refresh's retry branch.

Behaviour must stay identical, so any test should pin down the existing flows. The setup path issues the mode "1" request. The first frame issues exactly one mode "2" report. Stopping sends mode "0". A 401 on the check retries the check after a successful refresh, and a 401 on the report retries the report. A false refresh status only hides the HUD. If these tests pass with the new names, the rename is correct.